The driller reads and writes model fields under different keys, so a record it produces cannot be read back. Extracting `Thing` picks up `tagged` by its Java name, while serialization writes it as `tag`. Extraction takes `w` for `weight`, while serialization writes `weight`. Both directions should use each field's serialized name, so that extraction and record building agree and records round-trip.

Right now the driller is inconsistent, and the inconsistency points opposite ways for two fields. On extraction, `weight` is filled from `w` but `tagged` is filled from its Java name. On building the record, `transientFieldsMap` holds `tag` for `tagged` but `weight` for `weight`. So each direction resolves names its own way, probably one using the serialized-name mapping and the other the Java field name, depending on the field. A record built from a `Thing` then loses `weight` when extracted again, and a server record keyed `tag` never fills `tagged`. The fix is to resolve the key in one shared way, always by the serialized name, rather than patching each field on its own.

The existing field rules should keep holding: the static `label`, the truncation of `n` into `number`, skipping `hidden` and `boxed`, and the list for `items`. The tests should pin that `tag` fills `tagged` even when a `tagged` key is also present. They should also pin that the built map contains `w` and does not contain `weight`. Other model classes with serialized names might change behaviour, so that still needs a look.